Two problems come up when booking a vehicle. First, afternoon and evening requirement times are recorded with a 12-hour hour and no AM/PM, so a booking made at 14:00 is stored as 02. The confirmation screen then reads it back as a 12-hour value. Second, on the confirmation screen the user can edit the from and to places, but the enquiry sent to the server still carries the places picked earlier. The stored enquiry should carry the correct 24-hour time and the places the user actually confirmed.

The booking time starts in SelmeVoMain, which formats the current moment with " yyyy-MM-dd  hh:mm:ss". It has no AM/PM marker, so 14:xx becomes 02:xx. In this confirmation activity, the requirement date is parsed with "yyyy-MM-dd hh:mm:ss", which repeats the same 12-hour reading. I'll switch both patterns to HH so the string round-trips as a 24-hour time. I'll also fix the comment above the parse so it states the real expected form. The display format "EEE,dd MMM yy,hh:mm" is a separate question, and I'm not touching it here. The raw date string posted as vehicleRequirementDateTime just passes through, so it picks up the corrected hour.

For the places, the multipart request posts fromLocation and toLocation, the values handed in by the previous screen. The editable fromAutoComplete and toAutoComplete fields are ignored. I'll post the current text of those fields instead. I'm not copying the edits back into the two strings, because reading the fields at submit time is the smallest change. BookLoadConfirmActivity has the same bug with fromInput and toInput, so it gets the same treatment. There is an edge case: a field cleared before submit must still be caught. The submit path probably already rejects that with "please enter from location", and the test should confirm it. The tests should pin three things. The date extra must carry a 14 or 15 hour when the default timezone puts the current time near 14:00. A field emptied before submit must be rejected. A picked autocomplete suggestion such as Ahmedabad must reach the stored enquiry row.